The push messaging service logs through two unclearly named KLog calls, h and b, so nobody reading it can tell what level a message belongs to, and log filtering by level is guesswork. Other classes use the same calls. In this service, messages that trace routine flow (channel creation, received messages, bundle contents, new tokens) should log at debug level. Messages about the notification image and about entering notification display should log at info level. Message text and the service's behaviour must stay exactly as they are; only the log levels become explicit.

Right now the service logs through KLog.h and KLog.b. KLog.h covers createNotificationChannels, the "onMessageReceived:" line, the bundle dump, the "RemoteMessage data is empty." line before the early return, onNewToken and the bundle in showNotification. KLog.b covers the downloaded bitmap path, the scaled image size and the "handleMessage() in. SDK Version" line. The names h and b say nothing about severity, so anyone filtering logcat or deciding what is noisy has to look them up. The same calls appear in other classes, such as the checkout model, the web view, the device utility and the database helper.

My plan is a direct rename with a fixed mapping: every h becomes KLog.d and every b becomes KLog.i. The h lines are all step-by-step tracing that only matters while debugging, so debug level fits them. The b lines mark milestones in building a notification, and info level suits those. I could re-rate each message on its own merits. For example, the bitmap lines could arguably be debug too. But a uniform mapping keeps this change mechanical and easy to check. It also keeps it consistent with the same substitution in the other classes, and any re-rating can be a separate decision.

One thing I need to check is the call in showNotification that passes the Bundle itself, not a string. KLog.d needs an overload that takes a tag and an Object. It probably has one, but the build will tell me, and I won't wrap it in toString() unless I must. Logging is probably switched globally by the KLog.init call during application start-up, so these lines should be silenced or shown just as before.

Nothing else in the service changes. The empty-bundle early return, the image download and scaling, and the payload check stay the same, and every message string stays word for word. Logging is hard to unit test, so the real checks are that the project compiles and that no h or b calls remain in this file or the others being converted. If there is an existing test for onMessageReceived with an empty data map, it should still show that no notification is produced.